WebViewActivity duplicates almost everything in WebActivity: the title bar, the progress bar, the JavaScript-enabled WebView and its title and progress handling. Two copies drift apart and double the upkeep. WebViewActivity should keep only what is its own, namely loading raw HTML and handling the protocol request, and reuse the rest.

Today WebActivity's onCreate parses the intent, optionally goes fullscreen, inflates activity_web and calls mWebView.loadUrl with the URL extra directly. WebViewActivity repeats this, apart from the fullscreen step. It has its own EXTRA_TITLE and EXTRA_URL, its own mTitleBar, mProgressBar, mWebView and mTitle, its own parserIntent, and an initViews that sets up the WebChromeClient. Besides the protocol request, its only real difference is in onCreate, where it calls loadDataWithBaseURL against ApiConfig.getHost() when an HTML extra is present. I want WebViewActivity to extend WebActivity and override a single hook. So I pull the load step in WebActivity into a package-private load(Intent) and loosen EXTRA_TITLE, EXTRA_URL and mWebView to package visibility, which is enough because both classes live in the same package. The subclass overrides load to use the HTML when present and otherwise falls back to super.load.

Overriding onCreate again would copy the fullscreen and layout steps, and that is why a narrow hook fits better. The subclass now also gets WebActivity's fullscreen branch, which depends on the HIDE_STATUS extra. That extra stays private to WebActivity, so WebViewActivity's own openers probably do not set it, but this still needs a look. A test should open WebViewActivity once with the HTML extra and once with a URL, and check what the WebView loaded and which title the bar shows. Since the test base class now keeps activity controllers and tears them down after each test, a loading indicator or late callback should not leak into the next test.